Every chat-related Robolectric test sets up and tears down the same environment by hand. Each one starts a backend stub and a chat server stub, signs in and connects, and then in an @After method closes screens, disconnects the socket manager, closes any peers and stops both stubs. The VOIP call activity test is one of these copies, alongside the upload, one-to-one, group and forward-message tests. The copies can drift apart, and a missed step in teardown can leak into the next test. The goal is one shared, reusable setup and teardown so that each test only states its own seed data.

Right now VOIPCallActivityTest holds its own BackendStub and ChatServerStub fields. Its @Before method starts both stubs, calls SignedInHost.signInAndConnect(), writes the Alice contact through RealmContactController and seeds the webrtc cancel endpoint on the backend. The @After method, stop(), runs SignedInHost.closeScreens(), disconnects SelrevexConnectionManager and then stops the server and the backend. ChatUploadServiceTest, OneToOneChatScreenActivityTest, ForwardMessageToPrivateActivityTest and GroupChatScreenActivityTest repeat this lifecycle almost line for line. Some of them also close a ChatPeer they opened with ChatPeer.connect(server, ...).

I want this lifecycle in a single JUnit rule, ChatStandIns, kept in the chat test package. The rule starts the stubs and signs in before each test. It exposes `backend` for seeding and inspecting requests, and offers `peer(id, kind)` so that it can track the peers it opens and close them itself. Afterwards it closes screens, disconnects, closes the peers and stops both stubs. A rule fits better than a shared base class. These tests already extend nothing, and the @Before methods that stay still need the sign-in done before they run. JUnit applies a rule around the class's @Before and @After methods, so the order stays the same. Using a rule also means a test opts in by declaring a field, with no inheritance chain.

The rule's teardown must run even when the test fails, and it must not crash when no peer was ever opened. The old code guarded this with `if (alice != null)`. The rule's teardown order should match the old one: screens, then connection, then peers, then server, then backend. In this file the only uses of the backend are the seed call and the two request lookups in the disconnect test, and all of them switch to `standIns.backend`. The ChatServerStub, SelrevexConnectionManager and @After imports go away. The BackendStub import stays because the test still refers to BackendStub.Call. The SignedInHost import is still there, and I should check later whether anything in this file still uses it.

The other test classes get the same treatment. Their @Before methods shrink to fixture data and a `standIns.peer(...)` call. The rule itself has no dedicated test. The existing tests act as its check: the VOIP disconnect test must still see the cancel request carrying "call-1". Running the whole suite together also confirms that no state leaks from one test to the next.